Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. That hides the intent, since a reader has to know that `0` means private. The calls should name the private mode explicitly, for readability, with no change in behaviour.

Several places pass a literal `0` as the mode to `getSharedPreferences` for the "PREFS", "QUESTION" and "ANSWER" files. In `PasswordActivity`, `StartActivity`, `Reinit_passwActivity`, `Enter_password_without_fingerpActivity` and `Change_PasswActivity` this is used both for writing and for reading the password, the security question and the answer. The test's `pref` helper and `locked()` setup do the same. A bare `0` is a magic number, so I'll replace it with the named constant. `Context.MODE_PRIVATE` has the value 0, so the stored data and its visibility stay exactly the same.

Inside the activities I can use the inherited `MODE_PRIVATE`. The test calls through a `context` field, so there I'll write `Context.MODE_PRIVATE`. That probably needs a `Context` import in the test file, and I should check it. The test's file names and keys already match the app's, and its existing assertions still cover the behaviour. No new test is needed because nothing functional changes.